The search result list fragment refers to the inherited list adapter, pull-to-refresh layout and loading layout as `adapter`, `refreshLayout` and `loadingLayout`. Code elsewhere, such as the corrected-search span and the result-layout callbacks, reaches the same objects as `mAdapter`, `mLoadingLayout` and `mRefreshLayout`. The fragment's own log messages already say "mRefreshLayout" and "mAdapter". The project should agree on one name for each shared member so it builds and reads consistently. Search behaviour must not change: refresh, paging, header handling, adapter swaps on tab change and the empty and hot-word views all stay as they are.

Right now the search fragment reaches three inherited members through unprefixed names. It calls `adapter` to add and remove header views, swap the theme list and query `headViewContainsView`. It calls `refreshLayout` for `resetNoMoreData`, `setLoadMoreEnabled` and `addNestedListener`, and `loadingLayout.hide()` when hot data or recommendations appear. Other callers use the prefixed names. `CorrectedSearchSpan` calls `fragment.mAdapter`. The layout and list callbacks for the online fragment are moving from `fragment.adapter` and `fragment.loadingLayout` to `fragment.mAdapter` and `fragment.mLoadingLayout`. The fragment's own log strings, "updateHotLayout null != mRefreshLayout" and "onRingPlayingStateChange mAdapter themeItems", already assume the prefixed names. So the shared members are probably settling on `mAdapter`, `mRefreshLayout` and `mLoadingLayout`, and this fragment needs to follow.

The other choice would be to keep the short names here and rename everything else. I don't want that, because the span and the callbacks already use `mAdapter`. Moving the one fragment is the smaller and more consistent change. I have to check the declaring class before I rely on this, since the fragment only compiles if those fields really carry the prefixed names there.

The naming runs the other way for fields the search fragment owns. `SearchResultCallback` moves from `mResListInfo`, `mKeyword`, `mListHasMore`, `mLoadingScroll`, `mHotWordsLoaded` and `mLoadInfo` to `resListInfo`, `keyword`, `listHasMore`, `loadingScroll`, `hotWordsLoaded` and `loadInfo`. `CorrectedSearchSpan` moves to `correctErrorSearch`, `resListInfo`, `keyword` and `hotWordsMoreText`. Inside the fragment those fields are already used unprefixed, for example `keyword = searchWord`, `loadingScroll = true`, `loadInfo.localList.clear()` and `hotWordsMoreText` in the header checks. So I rename only the three inherited members in this file. Some callers still use prefixed names, such as `mFromKeyword`, `mRefreshing` and `mPendingSearchResource`. I leave those alone and check separately that each one resolves.

The main risk is over-renaming. `loadingLayout2` is the fragment's own search loading layout and sits right next to `loadingLayout.hide()`, so it must keep its name. `emptyLayout`, `recyclerView`, `footLayout`, `hotRecommendAdapter` and `searchRecommendView` also stay. The tab-change path reassigns the field with `new ResRecyclerViewAdapter(...)` after releasing the old one. That assignment must go to `mAdapter`, so `recyclerView.setAdapter` and every later header call see the new instance. If a stray `adapter` reference stayed behind and still resolved to something, it would silently point at the released adapter. I also watch local variables. The other callbacks now name a local `mAdapter` that shadows nothing in their own scope, and I make sure no local in this file shadows the field after the rename.

The null guards stay exactly as written. `mRefreshLayout` is still checked before `resetNoMoreData` in the search path but not in `handleClickSearch` or the second `resetNoMoreData` call. The `mAdapter` checks stay as they are in `showHistoryPage`, `addSearchResourceEntranceItem` and the ring-state update. The header-space logic still depends on which headers the current adapter holds. Only the identifiers change, and every condition and ordering stays the same.

For testing, the first check is that the project compiles with no leftover references to `adapter`, `refreshLayout` or `loadingLayout` through the search fragment or its helpers. Behaviour should then be identical. A search should reset the no-more-data state and post the delayed task. Switching tabs should give a fresh adapter with the footer and the header space. Hot words and recommendations should disable load-more and hide both loading layouts. Removing the VIP entrance should drop its header and refresh the list. The corrected-word span should still remove `hotWordsMoreText` from the same adapter the fragment renders.